When a custom group's criteria query has no GROUP BY of its own, but the join text put in front of its WHERE clause contains one (for example inside a subquery), the criteria and the GROUP BY handling end up applied at the join's GROUP BY. This produces wrong SQL. GROUP BY processing should only act on a GROUP BY that belongs to the group's own query.

Right now, when the query has a WHERE and customGroupId is above -1, joinStr is inserted at whereIndex through cgCriteriaQueryStrBuff. After that, lastIndexOf("GROUP BY") looks for the group clause. If the query has no GROUP BY of its own but joinStr contains one, the search finds the one in the join. whereCriteriaStr is then spliced into the middle of the join. The later updatedGroupIndex step also cuts the text from that point, which, going by its comment, throws away everything after it. The checks only test for -1, so they cannot tell where a match came from.

I plan to record joinEnd, which is whereIndex plus joinStr.length() when the joins are inserted and 0 otherwise. Both checks will then require the index to be at or past joinEnd. When no joins are inserted, joinEnd stays 0, so the checks behave like the old != -1 test. Because inserting the criteria only moves text after groupIndex, the updated search still has the same lower bound.

Tests should cover three cases: a join containing GROUP BY with a query that has no GROUP BY, a query that has both, and a query without a WHERE.